The hand-written view binding classes, SelectableListBinding among them, look up layout and view IDs through io.legado.app.IdRes and io.legado.app.LayoutRes rather than the app's generated R class. All of these bindings should use the standard R.id and R.layout references, so IDs stay in step with the resources and no parallel holder is needed.

Today SelectableListBinding.bind looks up recycler_view, select_action_bar and title_bar through io.legado.app.IdRes, and inflateWithParent inflates selectable_list through io.legado.app.LayoutRes. The generated io.legado.app.R already exposes the same names under R.id and R.layout. Keeping a second holder means the values could drift from the real resources, and the other bindings use the same pattern. That is the reason to switch them all to R together.

In this file the references are fully qualified, so I only swap each one for io.legado.app.R.id.* or io.legado.app.R.layout.selectable_list and touch no imports. FragmentListBinding, RecyclerTitleBinding2, FastScrollListBinding and CheckBoxTabBinding import IdRes and LayoutRes, so each of those imports becomes a single import of R. The lookup order, the null checks and the casts stay as they are. Only the source of the integer changes. I still need to check whether any remaining code uses IdRes or LayoutRes before those holders can go. A useful test inflates each binding and checks that bind returns non-null fields and does not throw on a missing ID.